Custom views and screens across the app annotate overrides with short, unclear aliases instead of the standard Android annotations. The nullness markers and the lint suppression for "ClickableViewAccessibility" are hard to read, and tooling may not recognize them. They should use the standard platform and AndroidX annotations so that intent is obvious and lint and IDE nullness checks behave as expected.

LabelEditAreaView currently imports f.a_2 and m.N_2. It puts @N_2 on the ScaleGestureDetector parameter of onScale and onScaleBegin, and @a_2("ClickableViewAccessibility") on onTouchEvent. From how they are used, N_2 is probably a non-null marker and a_2 a lint-suppression annotation, but the names say nothing. Lint and nullness analysis likely only honour the well-known types, so these may do nothing at all. I'll swap in androidx.annotation.NonNull and android.annotation.SuppressLint with plain imports. That keeps the annotation sites as short as they are now. Writing fully qualified names inline would also work, but it is noisier. The gesture logic itself, with baseScale, scaleStartScrollX and the isDragging/isScaling guard, stays untouched.

The same aliases appear across many classes, with P_2 standing in for a nullable marker. So I'm doing the same substitution everywhere: ImagePanelBaseFragment, ElementSelectionOverlayView, NoteEditView, FreeCutoutItemView, ErasureImageView, FreeTattooItemView, AIWelteNoActivity and others. A few places use the fully qualified form instead of an import. The things to check are that every module already depends on androidx.annotation, and that no stale f.a_2 or m.N_2 imports remain. Whether the alias types can be deleted afterwards still needs a search. No behaviour changes, so the check is a clean compile plus a lint run showing the suppression is recognised.